The WAFv2 model sources are hard to read. Enum-like sealed classes such as ComparisonOperator, and the structures next to them, spell out every type by its full name. They write kotlin.String instead of String, and they give supertypes and return types as full package paths even inside that same package. This noise hides the actual values and the mapping logic, and it makes reviews and diffs of these files tedious. The request is to write these declarations in plain, idiomatic Kotlin while keeping the public API, wire values, toString output and fromValue behaviour exactly as they are.

ComparisonOperator is a sealed class with a single abstract value property. It has six object entries, Eq, Ge, Gt, Le, Lt and Ne, whose wire strings are "EQ" through "NE". It also has a data class SdkUnknown that keeps any unrecognised raw string. The companion object holds a private values list, a fromValue function that maps exact strings to entries and falls back to SdkUnknown, and a values() function that returns that list. Everywhere in this code the types are written as kotlin.String, and every supertype or return type is written as aws.sdk.kotlin.services.wafv2.model.ComparisonOperator. That is true even though the file sits in that package.

Full qualification is only needed when a simple name could be shadowed or could clash. Here nothing in the package, the imports or the nested scope defines its own String. That is probably true of Unit, Int, Any, Boolean and PublishedApi as well, but I should confirm it package-wide before I rely on it. ComparisonOperator refers to the enclosing class itself, so inside the class body and inside its nested objects the short name resolves to the same symbol. The long forms therefore give no safety. They only add noise.

I could go further: add an import alias, or switch these to real Kotlin enum classes. I reject both. An alias still adds indirection, and changing sealed classes into enums would change the public API and the SdkUnknown fallback that callers depend on. So this is strictly a textual simplification. The declarations stay as they are, including the visibility modifiers, the data class on SdkUnknown, and the toString bodies such as "Eq" and "SdkUnknown($value)". The same treatment applies to sibling files that follow this pattern. DataProtectionAction, ActionValue and LoggingFilter repeat the long forms in their properties, builders and equals/hashCode signatures. In LoggingFilter, kotlin.Unit, kotlin.Int, kotlin.Any, kotlin.Boolean and @kotlin.PublishedApi also become their short forms.

There is one edge case to check. A nested class or member named like a kotlin type would silently change what a short name means. Such a name in the model package would make List<Filter> or String mean something else. I need to scan each touched file for a nested declaration or a package-level type that collides with String, Unit, Int, Any or Boolean before I shorten anything. The KDoc link to [aws.sdk.kotlin.services.wafv2.model.ComparisonOperator] on values() is only documentation, so whether I shorten it does not affect compilation.

Most of these sources look like they come from a template. If so, simplifying the files by hand will not last. I should find whatever produces these files and update it so that it writes short names whenever they resolve correctly, and then I should regenerate. Otherwise the next regeneration will bring the long forms back. I still need to look at how that generator handles possible collisions so that it keeps qualification where it is really needed.

For tests, behaviour must not change. fromValue("EQ") through fromValue("NE") should return the matching objects. Any other string, including one in a different case such as "eq", should give SdkUnknown with the raw value kept. values() should hold exactly the six entries in the order Eq, Ge, Gt, Le, Lt, Ne, and it should not include SdkUnknown. Each entry's toString and value should stay as they are now. A check of binary or API compatibility on the module would confirm that no public signature changed, because the resolved types are identical.